The chart screen launches its drill-down screens from many places: the gender and colour buttons, the caste list and percentage-wise buttons, the filter dialog and taps on chart bars. Each of these builds its launch request in a local variable with a cryptic two-letter name, which makes the handlers harder to read and review and is inconsistent with naming elsewhere in the project. I want these handlers to use a clear, descriptive variable name. This is a readability cleanup only: every handler must open the same screen with exactly the same extras as today.

Right now every navigation point in Mybarchart follows the same pattern. It creates an Intent named aa that targets newactivity, CastList or Percetagewise_Count, puts "INTENTS" and "VALUE" extras on it where needed, and passes it to startActivity. The pattern shows up in the click listeners for the male, female and colour buttons, the caste list button and percentagewisecount. It also shows up in the filter dialog, which sends the "FILTER" mode with the built SQLQuery as VALUE, and in the chart selection callback, which branches on h.getXIndex() from 0 to 5. The name aa says nothing, and because it repeats in every block, readers have to work out each time that it is just the outgoing Intent.

Nothing is broken in a functional sense. The problem is that the local name gives no meaning. I'll rename it to intent everywhere in this class, since that is the plain, conventional name for an Intent local in Android code. Other files are probably getting the same treatment, so the naming stays consistent across screens.

The repetition suggests a bigger refactor: a small helper that takes the mode and value and starts newactivity would collapse most of these blocks. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour, whereas a helper would alter control flow across a dozen call sites and mix two kinds of change. The extras, keys, target classes and the order of putExtra calls stay exactly as they are. Any questions about the specific values being sent are a separate matter and not part of this cleanup.

The one real risk with a rename like this is scoping. Each listener body is its own method in an anonymous class, and each if/else-if branch in the chart callback is its own block, so declaring intent in several of them does not collide. Java, however, forbids redeclaring a local that is already in scope in the same method. I need to check that none of the enclosing methods, including the one that builds the filter dialog and the chart selection handler, already declares a local or parameter called intent. I also need to check that nothing in those scopes refers to a class field named intent that would end up shadowed. If any such name exists, the compiler will catch the redeclaration case, but field shadowing would compile silently, so I'll look for that explicitly.

No other code in this file needs to change, because aa was never used outside these short blocks. The receiving activities read the extras by key, not by the sender's variable name, so they are unaffected. The keys "INTENTS" and "VALUE" and the mode strings such as "MALE", "FEMALE", "COLOR" and "FILTER" all stay the same.

Since behaviour should stay identical, a test should pin down the navigation contract rather than the rename. For each button and each chart index, it should assert which activity the started Intent targets and what its "INTENTS" and "VALUE" extras are. For example, the male button and bar 0 should both send MALE with M, and the colour buttons should send their respective codes. For the filter path, it should assert that the mode is FILTER and VALUE carries the built query string unchanged. A Robolectric-style check of the next started activity would work for this, and a successful compile confirms there are no scope clashes.